The splash screen can open more than one screen, or none. If the user taps skip or the ad after the timer has already asked for the config, the config answer arrives later and opens a second screen on top. A splash that is left or rotated early keeps its timer running and navigates anyway. When the server answers with an empty value for the channel or login setting, the app sits on the splash forever. The splash should always lead to exactly one screen, and an empty answer should be handled like a failed request.

Today the timer thread ends by calling apkConfig, which enqueues the config request. Tapping skip (btn_open_home) or the ad interrupts the thread, but that only helps before the timer fires. Once the request is in flight, onHttpResponse still runs and calls loadDefaultPager or openMain, and onHttpFailure still calls loadDefaultPager. So a late tap yields two screens. Nothing interrupts the thread when the activity is destroyed, so a rotated or abandoned splash still reaches apkConfig and navigates from an instance nobody sees. Separately, the response handling has branches only for true and false. A null body makes the !! in the save throw, which the inner catch swallows, and then neither branch matches, so the splash stays open. The login request in loadDefaultPager has the same gap and opens neither the login screen nor the tabs.

I plan to keep a plain opened field, set on both tap paths right after thread.interrupt(). onHttpResponse returns early when it is set, and onHttpFailure skips loadDefaultPager. The local call could be cancelled instead, but with Retrofit a cancel probably lands in onHttpFailure, which would then open the default page anyway. I would need the flag even then, so the flag alone is simpler. Callbacks come on the main thread, the same thread as the clicks, so a plain boolean is enough. For the destroyed splash, overriding onDestroy to interrupt the thread stops that instance's timer before it ever asks for the config. This covers rotation without any extra state.

For the null bodies I plan to change the apkConfig test to body != false, so true and null both go to loadDefaultPager, matching the failure path. The later else-if for false stays reachable. In the login handler, a final else opens the tab activity, as a failed request already does there. Saving stays skipped on a null body, which is fine because nothing valid came back to cache.

The tests should pin the null cases: a null login value ends on TabActivity, and a null channel_status ends on the default page (SJB). A second test should build one splash and destroy a second one straight away, wait past the timer, and idle the main looper so the config is requested. It then taps skip, expects TabActivity, idles again, and expects no further started activity. That single check covers both the ignored late answer and the destroyed splash staying quiet.